The policy screen still calls `CarrierType.getWebUrl` and `ContactsManager.getSessionState`, but the shared helpers it relies on now go by other names elsewhere in the app. This screen should use the current names so it keeps building and keeps picking the right policy page per carrier.

Today UserPolicyActivity builds its two policy addresses with `CarrierType.KDDI.getWebUrl("/support/rules")` and `CarrierType.NEOS.getWebUrl("/support/rules")`. It decides whether the user is logged in by comparing `ContactsManager.getInstance().getSessionState()` with `UserSession.SessionState.LOGIN`. The same helpers are being renamed across the app. Other screens now call `getUrl` on `CarrierType` and `getLoginStatus` on the manager, so this screen has to follow or the build breaks. I only swap the names. The path argument, the terms URL, the header and the logged-in-only carrier choice all stay as they are.

I could add a forwarding alias under the old names instead. That would leave two names for one thing, and every other caller is already moving. The remaining callers of the old names elsewhere in the project still need a look. A test should pin that a logged-in KDDI and a logged-in NEOS user each get their own page, and that any other session state gets the default page.